Our view-binding classes look up child views through a project helper in our own utility package, not through the lookup the viewbinding library itself provides. That leaves generated-style binding code tied to an app utility class. We want every binding to resolve its child views the standard library way, with the same null checks, missing-ID reporting and casts, so the bindings stop depending on that helper.

In FragmentWebViewBinding.bind, each child (progressBar, toolbar_layout, web_view) is fetched with AppUtils.findViewByIdRecursive(id, rootView). The result is cast where a concrete type is expected and checked for null, and the labeled missingId block breaks out at the first null so only that ID is reported. toolbar_layout stays an uncast View and is handed to PrepurchaseToolbarBinding.bind. The only problem is the dependency: the lookup goes through app.util.AppUtils and not the viewbinding library.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) instead. Note that the argument order flips, with the root view first and the ID second. I'm keeping the control flow, casts and nested binding untouched so that behavior stays the same as long as the two lookups match. Whether the library call searches the hierarchy exactly as findViewByIdRecursive does still needs a check. The same replacement goes into the other binding classes and into MainActivityLambda. A test should bind a layout that is missing one ID and check that the error names that first missing ID, and a second test should confirm that a full layout still binds.